The rewards date mapping code calls date helpers with meaningless names like g_2.h, g_2.m, g_2.i and g_2.l, and passes magic trailing arguments such as 4 and 6. No one can tell what these calls do without digging in. The code should use a readable date helper whose names say what each call does.

Right now OpenChallengeModel.toEntity turns startDate and endDate into strings with g_2.h and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The reverse mapper in OpenChallengeEntity.toModel reads them back with g_2.m and the same pattern plus a bare 4. RecentRedemptionModel.formattedDate chains g_2.l(date, null, 6) into g_2.i. The names are opaque, and so are the extra integer and null arguments. Reviewers can't tell whether a call formats or parses, or whether UTC is involved. I'm switching every caller to DateUtils with descriptive methods: formatUtc, parseDateTime, parseDate and formatDate. The magic trailing arguments go away. I'll do it in all the files together so the old g_2 import doesn't linger anywhere.

The main risk is behaviour drift. formatUtc must emit the same literal-'Z' string that parseDateTime reads back. The defaults that parseDate now bakes in need checking against what the old 6 and null did. A round-trip test should pin this down: a model goes to an entity and back, and the start and end dates come out unchanged. A second test should check that formattedDate still yields a title-cased "MMM dd, yyyy" string under Locale.ROOT.